The app's only Robolectric test launches the app, waits, and saves a screenshot. Nothing checks what the story actually does: the splash and start button, the order in which question, image and answer blocks appear, what the answer choices say, or what clicking them records. We want proper behavioural tests of story playback, so that regressions in the story flow are caught automatically instead of being spotted by eye in a screenshot.

Today the Start test class builds MainActivity through startApp(), advances the main looper by six seconds with an inline shadowOf(getMainLooper()).idleFor call, and draws the decor view into a bitmap. A new test class is needed for the story flow: splash visibility, blocks appearing over time in the messages list, answer texts, image visibility, inventory clicks and the history table. Those tests will keep advancing the clock by small steps and reading views out of the story list. I'd rather not repeat the looper call and the adapter walking in every test, so Start gets a few static helpers the new class can import. They are idle(ms), which wraps the looper advance in milliseconds; blocks(activity), which returns one inflated view per position by calling getView(i, null, null) on the messages ListView's adapter; text(block, id), which reads a TextView's text; and last(activity), which returns the final block. run() switches to idle(6000) so there is a single way to advance time.

I build views straight from the adapter rather than reading the ListView's children. Robolectric may not have laid out every row, and the adapter gives every position in order. The catch is that these are fresh views, not the on-screen ones, so a click works through whatever listeners the adapter attaches. last() would throw on an empty list, but the story tests expect at least the typing block right after startup. The new tests should pin down the block count after each idle step, the exact question and answer strings, hidden third answers, and the history item ids that clicks record.